The profile "About" screen crashes or misbehaves when it is opened without a usable profile in its intent. Also, once the user scrolls and the toolbar appears, its background stays invisible instead of the intended orange. The screen should bail out cleanly and the toolbar should show solid orange.

In onCreate, loadProfileFromIntent runs, and then the activity registers with DataPacketQueueProcessor and goes on to bind views and send requests. Nothing checks whether `profile` was actually populated. If the intent carries no profile, later code that uses the profile will probably hit a null dereference. That code still needs a look to confirm. I'll return early right after loading when `profile` is null. I put the check before the listener registration so no receiver is left registered for an activity that never finishes setting up. I should check that onDestroy's removal of the listener, if it has one, tolerates never having registered. I should also check whether loadProfileFromIntent already calls finish(). If it doesn't, the screen may be left blank.

The toolbar bug is simpler. ColorDrawable takes an ARGB int, and 0xF47727 has a zero alpha byte, so the colour is fully transparent. Adding the opaque alpha, 0xFFF47727, fixes it. A test should launch the activity with an intent that has no profile and assert it doesn't crash. Another test should check that the action bar drawable's alpha is 255 after the scroll threshold is crossed.